In the news list adapter's convert method, the views for the two row layouts are held in locals named logoView1, textView1, textView2, logoView2, textView3 and textView4. The names do not say which layout a view belongs to, or whether a text view holds the title or the date. That makes it easy to fill the wrong view when editing either branch. I want the locals named after their layout and role so each branch reads clearly. The DemandAdapter and HomeSearchAdapter have the same kind of numbered names and should get the same cleanup. Behaviour must not change.

Each row inflates two blocks: the card layout (item_card, with item_logo, item_title and item_date) and the normal layout (item_normal, with item_logo_2, item_title_2 and item_date_2). When type is 0, the card branch loads the Glide image into logoView1 and sets the title and releaseTime on textView1 and textView2. Otherwise the normal branch hides ll_card, shows ll_normal, and uses logoView2, textView3 and textView4. The numbering follows declaration order only. Nothing in the names says that textView3 is the normal-layout title. The comment also says only the visible layout's views are filled, so a mix-up between the two sets would quietly leave the visible row blank.

I will rename the locals to cardLogoView, cardTitleView and cardDateView, and normalLogoView, normalTitleView and normalDateView. The prefix matches the layout and the suffix matches the field. An alternative would be to rename the XML ids so the "_2" suffix goes away. That would touch layout files and any other code that looks those ids up, which is more than a readability fix needs. Helper-based setters like setText by id would also remove the locals, but the ImageViews still have to be passed to Glide's into. Keeping typed locals keeps both branches consistent. I will leave ll_card and ll_normal as they are, because they already describe what they hold.

This is a pure rename inside one method. The ids, the Glide options, the visibility toggling and the setText calls all stay the same. Alongside it, DemandAdapter gets titleView, companyView and dateView, and HomeSearchAdapter renames textView2 to textOnlyView. There is no new behaviour to test. A check would only confirm that the module compiles and that both row types still show the logo, title and release time in the right places.